The icon-building code takes its fill color from a constant on FilterChips called b. The name gives no hint that it holds black, so anyone reading the arrow-back and chevron-left builders has to look it up. The constant needs a name that says what color it is, with the rendered color unchanged.

In ContentLambda, both the AutoMirrored.Filled.ArrowBack builder and the Filled.ChevronLeft builder set a local long color from FilterChips.b, then wrap it in a SolidBrush for the path fill. The single-letter name hides what the value is. Renaming the field on FilterChips to BLACK makes each icon's fill obvious at the point of use. I am renaming rather than adding a second, better-named alias, because keeping both would leave two names for one value.

The field lives in FilterChips, so its declaration has to change there. Every other reference across the project also has to move to the new name, or the build breaks. Those call sites still need a search. The value itself stays the same, so the icons should render as before. A test, or a quick check of the rendered vectors, should confirm that FilterChips.BLACK still holds the same packed color and that both icons' SolidBrush fills are unchanged.